Two Robolectric test classes, the dashboard and image-view activity tests, each define their own shadow for the ad banner that counts loadAd calls. The copies are nearly identical. I want one shared counting banner shadow that every activity test can reuse, so the copies can't drift apart.

Right now DashboardActivityTest has a nested CountingAdView and ImageViewActivityTest has a nested ShadowAdView. Both are @Implements(AdView.class), extend ShadowViewGroup, and bump a package-private static loads counter from an @Implementation of loadAd(AdRequest). The test helper TestHost is already the common setup both classes call from setUp. It is the natural home for this shadow, rather than a new base class or a separate file. I'll nest a public static CountingAdView there with a public static loads field, so tests outside its package can also reach it. Then each test points its @Config shadows at TestHost.CountingAdView and resets TestHost.CountingAdView.loads in setUp.

The counter is static and shared, so the per-test reset is still required. The image-view config also lists instrumentedPackages for the ads package, and the dashboard config does not. I'll drop it so both configs match. That probably needs a check that the banner shadow still applies there. The existing bannerLoadsUnlessAdFree tests stay unchanged in intent: one load normally, and no further load once adFreeStatus is "YES".